In the splash screen's location callback, the local variables that hold the latitude and longitude are named `Lat` and `Lng`. That capitalised style reads like a type or constant and goes against the Java naming convention for locals. The names should follow the usual lower camel case so the callback reads clearly. Behaviour must not change.

When the location result is non-null and its error code is 0, the callback takes the latitude and longitude into final locals named `Lat` and `Lng`. It then uses them in two places. They build the `BasicGetPointAddress.Req` for the address lookup, and the anonymous `NWListener` captures them again to build the `CacheLocation` that becomes `currentLocation`. The capitalised names are the only problem. The right fix is a plain rename to `lat` and `lng` at the declaration and at every use in this method, not any restructuring.

The locals have to stay `final` because the anonymous listener captures them. I also need to make sure the new names don't shadow or clash with anything the listener sees. The fields on the response, such as `location.CityId`, are read through the object, so they should not conflict. The uppercase fields on the response types can't be renamed here because they probably map to the server's JSON keys. No new test is needed. The code just has to compile, and the values passed to the request and to `CacheLocation` must be the same as before.